When a second server start fails in the background (for example because the port is already held by another instance), the failure escapes as an uncaught exception instead of being logged, which can bring the app down. The app should log such failures under the "App" tag and keep running. In the same area, looking up a display name crashes when the content resolver returns no cursor, or a cursor with no rows. It should fall back to the last path segment instead. Closing the size cursor should also not leak when reading from it throws.

Right now `App` builds its scope as a plain `CoroutineScope(Dispatchers.IO)`. The onCreate doc says startup failures are logged and swallowed, but that only covers what runs inline. Anything thrown inside a coroutine launched on that scope goes to the thread's default uncaught exception handler. A server that cannot bind its port, say 5001 while another start still holds it, lands there. I could wrap each launched block in try/catch, but the loop may grow more launches. Giving the scope a `CoroutineExceptionHandler` that calls `Logs.error("App", throwable)` covers every child in one place. I'll update the onCreate comment to say the scope's handler takes failures from the background loop.

In `AppServices.getDisplayName`, the current code does `cursor.use { it!!.moveToFirst() ... }`. A null cursor throws on the `!!`. An empty cursor ignores the result of `moveToFirst` and then reads a column from an invalid row. I'll make it `cursor?.use`, return null from the block when `moveToFirst()` is false, and let the existing path fallback supply the name. The size lookup in the serving code has a related issue. It calls `moveToFirst`, `getColumnIndex` and `getLong`, then `close()`, so a throw in between leaks the cursor. Wrapping the reads in try/finally keeps the current behaviour and always closes. I'm not changing its empty-row handling here.

For tests, the hard part is starting a second `App` against the same port. I'll attach a `ContextWrapper` base context to a fresh `App` through reflection on `attachBaseContext`, with its own files directory so it doesn't clash on disk. Then I swap in a collecting default uncaught exception handler and call `onCreate`. I wait until either an uncaught throwable appears or `ShadowLog` holds an ERROR entry for tag "App", and assert the uncaught list is empty. The old handler has to be restored, and the first services stopped, in a finally block, or they leak into other tests.

For display names, I'll add two cases. A `content://` URI with no provider should yield "b.txt" from the path. An unknown row under the downloads provider, which returns an empty cursor, should yield "999". Together they pin down both the null-cursor branch and the no-row branch.